The pledge view holder still looks up its cards through the old generic first, second and third card fields. The pledge item binding now names each card after its pledge giver: maj for Ragath, glirion and urgarlag. The holder has to follow so it can find the right card for a pledge title and keep compiling.

Right now the holder compares a pledge title string against the titles of its three pledges. When the first matches, it picks binding.firstCard. When the second or third matches, it picks secondCard or thirdCard. If none match, cardView stays null. Each pledge may be null, and the existing comment covers that: a null title never equals the non-null name. The binding now exposes majCard, glirionCard and urgarlagCard, with the comment tying maj to Ragath. Those old generic names are probably gone, so this lookup has to move to the new fields.

I map each slot to its giver in the same order as the binding: first to maj, second to glirion, third to urgarlag. I keep the comparisons, the null handling and the null fallback exactly as they are. The rest of the holder may also read binding fields by their old names, and that still needs a look. A test should check that each pledge title resolves to its matching named card and that an unknown title gives null.